The checkbox listener in the country feed list adapter names its checked-state parameter `b`. That makes the preference write and the log line harder to read than they should be. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is.

Right now `onCheckedChanged` takes a `boolean b`. It writes `b` to the shared preferences under `myFeed`, commits synchronously, calls `FeedSettings.ensureFeedIsInEnabledSet`, and logs `b` through `MyLog.d`. Nothing is broken. A reader just has to look back at the signature to see what `b` means. Renaming it to `isChecked` matches what the parameter is and follows the usual Android naming for this callback. I'm keeping this to a rename, not reworking the listener. The synchronous `commit` is there on purpose, because the enabled-set update reads the new value, so it stays as it is.

Every use of the parameter lives inside this one anonymous listener, so renaming the declaration and its two references is all that's needed. No callers or signatures outside it change. The same readability cleanup applies in `Globals`, where a JSON array of servers is named `observationResults`. It should get a name that matches its content. A test would only need to confirm that toggling a checkbox still stores the checked state under the feed key and still updates the enabled set.